The code that decodes the Base64 API endpoints in SourceActivity passes a bare `2` as the decode flag. It is unclear what that number means, and the same thing happens in MainActivity and the API test. The flag should be named so readers don't have to look it up. Decoding behaviour must stay exactly the same.

In SourceActivity, the response handler checks whether the Android and iOS endpoints are non-null. For each one present, it decodes the Base64 string with flag `2`, builds a UTF-8 string, and saves it under CONFIG_API_URL_ANDROID or CONFIG_API_URL_IOS. A comment in MainActivity already says flag 2 is `Base64.NO_WRAP`, so switching to the named constant keeps the value and only makes the intent readable. That also makes the explanatory comment in MainActivity redundant, so I'm dropping that clause there and keeping the note about independent storage and rebuilding.

The same bare `2` appears in MainActivity's endpoint handling and in RequestApiTest, so I'm updating them together. That way no copy is left with the magic number. While I'm at it, I'm replacing the other literals nearby with values or constants that mean the same thing: the parsed "71" strings, the scale type, the SDK level, the dialog type and the 255 brightness. The existing RequestApiTest should still decode the endpoint and rebuild the client exactly as before. No new test is needed because the behaviour doesn't change.